The select-video screen's model, presenter, view and callback use misleading names. The model "loads" videos when it actually moves them to the vault. The view's "hideLoading", "onScanFinished" and "onDoubleTap" really show a success dialog, close the screen and ask to discard. Rename them to match what they do.

SelectVideoModel.loadVideos cancels any earlier task and starts a MovePhotosToVaultTask. On completion it reports onLoadSuccess or onLoadFailed to the listener, so "load" is wrong: it moves selected videos into the vault. The names downstream are worse. The presenter reacts to success with hideLoading, which actually shows a non-cancellable success dialog. Its onMenuClick, which also handles back, calls onDoubleTap to show a discard prompt, or onScanFinished, which just finishes the activity. Nobody reading these names can tell the flow.

I'll rename them consistently rather than just add comments, because the names leak across the interfaces. The model method becomes moveVideos and the callbacks become onMoveSuccess and onMoveFailed in VideoSelectCallback. The presenter methods become moveSelectedVideos and onBack. SelectVideoView and SelectVideosActivity get showMoveDoneDialog, close and showDiscardDialog, and the activity's onSingleTap becomes showNativeAd. Javadoc and inline comments that mention the old names need updating too. Behaviour must not change, including cancelLoad and the empty onMoveFailed. A test should check that success shows the done dialog, and that back shows the discard prompt only when something is selected.